The 5G-support check in the "AGL" mmWave auto unit calls the Samsung framework's TelephonyManager.semGetTelephonyProperty directly. That ties the unit to the vendor framework at the call site. The read should go through the same Samsung compatibility layer that other diagnostic units use for these framework calls.

Right now getIs5Gsupport reads the default network mode for slot 0 through TelephonyManager.semGetTelephonyProperty, with "0" as the default. It parses the result as an int, and only values above 22 count as 5G support. The static vendor call is the only part I want to move. Other units are switching to SemCompat.semGetTelephonyProperty with the same argument order: 5G_disable, SCG_Failure, 5G_ENST, the settings and mmW Cal units, USIM and NoSimDetect. Routing this one through SemCompat too keeps every framework touch point in one place.

The change is small: import com.samsung.android.compat.SemCompat and swap the receiver of the call. The parse, the threshold and the logging stay as they are. I could keep the direct call and rely on the existing try/catch, but that would leave this unit as the odd one out. SemCompat's fallback when the property is missing still needs a look to confirm it returns the supplied default. A test should check that a value of 23 or more gives true, and that the "0" default or a non-numeric value gives false.